The networking helpers are called by several names across the codebase. Config may be UrlConfig or AppConfig, the extension suffix, pageSuffix or extension. The result is JsonItem or HttpResult, read with getItem or getElement. Order confirmation should use the single agreed naming so every request task reads alike.

OrderConfirmTask builds its request URL from baseUrl, servicePath, a dot, UrlConfig.suffix, the action parameters and UrlConfig.getParams(context). It holds the reply of HttpClient.request in a JsonItem, which it passes straight to OrderConfirmResult. Other tasks in the project use different spellings for the same things. The sibling tasks (CartCountTask, OrderCartConfirmTask, OrderCloseTask, SendGoodsNotifyTask) are being moved to UrlConfig.extension, UrlConfig.getCommonParams and a JsonNode result, so this task has to follow. Otherwise it stops compiling once the old names go.

The change here is purely a rename. The URL keeps the same shape, still with no "?" before paramers, unlike the sibling tasks. I leave that as it is and check separately whether actionParam already carries one. Any exception still leaves orderInfo null. OrderConfirmResult probably needs its constructor to take a JsonNode now, so I check it. A test should pin the exact URL built for a given actionParam, and that a failed request still yields a null result.